The money-transfer request classes still build on the old DMR request base, unlike the rest of the portal calls. Beneficiary registration, IFSC lookup, beneficiary OTP, refunds, transfers and transfer history should move onto the common portal request base so that all portal traffic goes through one path. Each call must still give its caller the same response code and message as it does today.

Right now BeneficiaryRegisterRequest extends DmrRequest, and getInstance builds a fresh object on every call. Its serviceRequest hands off to sendRequest. The parse hook returns a String[] of {code, message}. A non-"TXN" code comes back unchanged. On "TXN" it returns "ADD" with "1" when the beneficiary status is "1", and otherwise with the beneficiary id. I'm moving it onto PortalRequest together with its siblings: IfscRequest, BeneficiaryApi, RefundApi, TransferClient and TransferHistoryApi. That way the DMR calls share the portal's networking. PortalRequest calls handle(reply, code, message) and expects the subclass to call listener.onResponse itself. It sends requests with post, not sendRequest. So parse becomes handle, and each return becomes a listener call. After the early listener call for the non-"TXN" branch, I need an explicit return.

To match the other portal requests, getInstance keeps a static instance. It rebuilds that instance when the cached object's context is not the current context's application context. This assumes PortalRequest stores the application context in a field named context; I still need to check that. A shared instance also shares its listener, so two overlapping beneficiary registrations could answer the wrong caller. That needs a look at how PortalRequest sets the listener for each call. A test should pin down three cases: ("ADD","1") for status 1, ("ADD", id) otherwise, and the code and message passed straight through when the code is not "TXN". Any other callers of DmrRequest still need to move over.